Tapping Vote on a poll a second time, before the server has answered the first tap, can send a second vote request. One tap should send exactly one vote. The Vote control should stay unavailable while a vote is pending and come back once the request finishes, whether it succeeds or fails.

In the vote handler, pollVoteCommand.submit runs straight after the option check, and postFuture is only cleared in the callbacks. It is probably assigned from the submit result somewhere after this point. Until then, nothing marks a vote as in flight, so a quick second tap passes whatever guard reads postFuture. I'll set postFuture to a fresh SettableFuture before calling submit, so the pending state exists from the first tap on.

Clearing has to happen in the right order. In onSuccess, postFuture is nulled only after bind(result), so any refresh that bind triggers still sees a pending vote. I'll null it first. A null result or a failure never refreshes at all, which probably leaves the Vote control stuck disabled. Both paths therefore need changeSupport.refreshPresentationModel(). When the options are rebuilt, selectedRegion still points at a view that is about to be removed. After capturing its option text I'll set it to null. A test should tap Vote twice, skipping the second tap if the control is already disabled, then wait for results and assert that exactly one POST went to the votes endpoint.